In the cross-correlation dialog, both Column dropdowns are always filled from the first results table. If I pick a different table for Data Table 1 or Data Table 2, its column list does not update, so I cannot choose columns that only that table has. Each Column box should show the columns of its selected table.

Right now run() sets data_table1 and data_table2 to the first listed table and builds a single `columns` array from data_table1's headings. Both Column choices are filled from that array. The class implements DialogListener, but the dialog never registers it, so changing a table choice does nothing. I'll register `this` with addDialogListener. Then dialogItemChanged can see when a table choice changes, load that table, and refill the matching Column choice. I'd rather do that than rebuild the dialog or use a second dialog step.

To tell whether the selection actually changed, the listener needs the current names. So I'll set tableName1 and tableName2 to tableTitles[0] up front, matching the initial tables. dialogItemChanged itself still needs the refill logic, including what to do when the previously chosen column is missing in the new table. A test should switch table 2 to one with different headings and check that its Column box lists those headings while box 1 is unchanged.